The app-preferences type that screens such as ReferralActivityScreen take as a parameter is called `Ie`. That name says nothing about what the type is, so readers of the referral, rewards, settings and history composables have to look it up before they can follow the code. Give it a descriptive name everywhere it is used, and keep every behaviour exactly as it is.

Today ReferralActivityScreen takes onBack, onRefresh, an `Ie` appPref, the two view models, the runtime scope and the changed mask. Its doc comment already calls the parameter appPref and notes that it is not tracked in the dirty bits. The type name is the only unclear piece. Many other composables import the same class from the internal package: RewardReferralsScreen, EarnFromFriendsHeaderView, NewUkCampaign, SettingsScreen, EuropeTransactionDetailScreen and TransactionLimitContent. So this is a rename across the project, not a local alias. I will rename the class to AppPref and update every import and signature.

In this file, only the import and the parameter type need to change. The body, the dirty-bit handling and the comment stay the same. A helper type used in the history screen is also being given a readable name at the same time, so I'll check that each construction site there is updated too. There is no runtime behaviour to test here. The real check is that the project compiles with no remaining reference to the old name, and that the referral screen still renders and recomposes as it did before.